The photo pre-upload lets the client choose the target directory through the `ibiv.uploadtimags` / `picPath` field. A value containing ".." can make the picture land outside the intended folder under the site. For the staff upload, the reply echoes the directory straight back as text/html, markup included. Uploads whose directory contains ".." should store nothing. The staff reply should come back HTML-escaped, so that odd directory text is not passed through as markup. The behaviour needs tests so it stays fixed.

Today each picture biz (`UIInstaffBiz`, `UIStudentBiz`, `StudentBizImpl`) takes the posted upload directory and hands it to `getRealPath`. It then copies the file into that resolved folder, named by the current milliseconds. Nothing looks at what the directory string contains. `InstaffAction` writes `getUploadtimags()` plus the returned file name directly into a text/html response. The existing test already covers the normal case, where the file goes to the chosen directory and the reply is the directory plus the name. It also covers the non-image case, where only the directory comes back and nothing is written.

I want the smallest guard possible: a `directory.contains("..")` check in each biz that returns "" before any path is resolved. This mirrors the early return the non-image case already uses, so the action replies with just the directory. I prefer this to canonicalising paths and comparing prefixes. Legitimate directories are plain site-relative paths and never need "..", so a blunt reject is enough and easy to read. The same check belongs in all three biz classes, not just the staff one. On the action side, I wrap the written path with Spring's `HtmlUtils.htmlEscape`, because the content type is text/html.

For the staff test, I add an `upload` overload that takes the action name, and keep the old two-argument form defaulting to `personnelManage`. The new case posts `/<b>/../` with a .png through the `instaff` mapping, which probably routes to `InstaffAction`. It asserts the reply is `/&lt;b&gt;/../` and that the entry count of the site's real root is unchanged. That pins down both the refusal to store and the escaping. The student test gets a matching check: a `picPath` that climbs out of the temp site must not create the sibling directory.